The automatic update preview window ignores the project's messaging font colour. The notice text shows in the default colour even when msgfontclr is set. Users who pick a text colour, for example to contrast with a dark text background, can't see it in the preview. The preview's notice text should use that colour.

AutoUpdateAction builds the preview from the project's messaging settings. The message JTextArea takes its background from msgtextbgclr through the color helper, falling back to the component's own background. Nothing sets its foreground, so a configured msgfontclr never reaches the notice text. I'll set the foreground from msgfontclr through the same color helper, with the area's current foreground as the fallback. That way a project that leaves the key unset still gets the default text colour. Setting it on the text area matches how its background is handled. I'll also list the four messaging colour keys in the class comment, since it claims the window uses the messaging colours.

The test should set msgfontclr to a known value, for example 200,0,0. It should open the preview the way a user does, from the Messaging/Auto Update images tab and its Preview button. Then it should check that the text area's foreground equals that colour. It should also keep checking that the content pane background comes from msgbgclr and that Skip closes the dialog.